The FontSizeBinding class and the other screen and dialog bindings currently extend, and call into, classes with unclear short names (g1.g_2, g1.f_2) rather than the standard AndroidX data binding types. This makes them hard to read and to maintain, and ties them to those odd helpers. They should use the regular data binding base class and its default-component lookup, while inflating exactly as they do today.

FontSizeBinding extends g1.g_2. Its one-argument inflate gets the default component from g1.f_2.d(). The two-argument inflate calls g1.g_2.r with the inflater, LayoutIds.fragment_font_size, a null parent, attach set to false and the component, then casts the result. From those argument shapes, g_2 looks like it plays the role of ViewDataBinding, r the role of inflateInternal, and f_2.d the role of DataBindingUtil.getDefaultComponent. I will point the class at androidx.databinding.ViewDataBinding and call those real methods. I will keep the null parent and the false attach flag so the caller still adds the root itself. I am not adding a wrapper or alias, because that would keep the indirection alive.

The same substitution is needed in every binding that still names g1 types. That includes DeleteConfirmDialogBinding, SavedBinding, MainActivityBinding, PaywallFragmentBinding, CustomizeActivityBinding, DialogLoadingBinding and FragmentIconsBinding, plus any other binding or generated implementation that still references them. Where g1 is imported, the imports change too. The generated subclasses probably still call the super constructor with component, root and field count, and I still need to check that those signatures match ViewDataBinding. A test should inflate each binding and confirm it returns a subclass of the expected type whose root has no parent.